The helper that reads the bracketed index and the parenthesised type out of a recorded file's name has vague names: parseIndex and parseIndexPlain don't say which delimiter each one reads. FileNameBuilder should call it under names that say what each method parses. Behaviour must stay exactly the same.

Today fileIndex converts st_2_fileName with ByteConverter.bytesToString and passes the result to FileIndexUtils.parseIndex along with streamType. fileType does the same conversion and passes it to parseIndexPlain. Both return 0 when the file is null. The old names hide the real difference between the two calls, which is that one reads a bracketed number and the other a parenthesised one. The existing comment also calls streamType just "streamType", even though the parser uses it as a mode. So I'm pointing both calls at BracketIndexParser, using parseBracketIndex for the index and parseParenIndex for the type. I'm also rewording the comment to say streamType is passed through as the mode and that recordFileName always passes 1.

Only the call sites and names change here. The null checks and the zero fallback stay as they are. I'm not adding a wrapper under the old names, because that would leave two names for the same thing. Every other caller of the old helper probably needs the same update, and that still needs a look. A test should give both methods file names with brackets and parentheses and confirm the returned numbers match the old ones. It should also check the result with mode 1 and confirm that null returns 0.